Expression validators declared in an entity's XML do not work properly at run time. When a view row's attribute is set, an attribute-level expression validator should be able to see the new and old values. When the row is validated, a row-level one should evaluate over the row's attributes. A failure should raise the usual 27025 or 27024 error. Entity expressions, such as a transient attribute computed in Groovy, should also be able to call the global functions defined in the Global document under persdef. Today the test only checks that the global script text is present, not that the functions can be called.

Right now `JboExpressionValidator.doValidate` evaluates its expression against `ctx.getExprValueSupplierForExpression()` and nothing else. That gives an attribute validator no `newValue` or `oldValue` to compare, so a rule like "quantity must be positive" cannot be written against the value being set. `EntityImpl` is also not a value supplier for expressions, so the evaluator has no uniform way to read the entity's attributes or `source` through it. Global functions are a further gap. `OperationDefinitionImpl.getMethodText` declares them `static`, but the checks compiled into script methods call the script's binding, so a static method probably cannot reach that binding. The existing test only asserts that `getGlobalOperations()` returns script text containing "twice". It never calls the function.

My plan is to make `EntityImpl` implement `ExprValueSupplier` and `ExprEvalSupplier`, delegating `getExprVarVal` and `setExprVarVal` to `ExprEval.getRowVal` and `ExprEval.setRowVal`. In the validator I'll pass an extra names map holding `newValue`, `oldValue`, and the current `ADFContext`. I'm including the context because, as far as I can tell, once explicit names are given the bindings no longer fall back to `ADFContext.getCurrent()`; the `mADFMap == null` check suggests this, though I still want to confirm it. `ExprBindings` then needs to resolve the adf-util key by asking the script context's value supplier for its global operations when that supplier is an `ExprEvalSupplier`, and return null otherwise. Finally I'll drop `static` from global methods so they are declared like any other script method. The alternative would be to keep them static and pass the binding explicitly, but that means changing every call site.

Edge cases I'm watching. On insert `oldValue` may be null, and the map simply carries that. If there is no script context, the adf-util lookup must return null rather than throw. Setting a value that fails should leave the attribute as it was.

For tests, I'll add a `D21_LINE` table and drop it in teardown, plus a `LineView` whose entity XML holds two validators. The attribute validator rejects `Qty` 0 with 27025, and `Qty` 3 must then stick. The row validator makes `validate` fail with 27024 once `Cost` 11 exceeds `Price` 10, and pass again after `Price` becomes 12. The global-functions test gets renamed and now reads the entity attribute `QtyTwice` from the first line. With `Qty` 2, it expects 4, which shows the global function is actually called from an entity expression.